The Parch DI helpers (orchestrator, parchScope, screenName, viewDataMapper, and others) are imported from several different packages across feature modules, such as parchkoin, parchdsl, dsl, messaging and app.di7. These should come from one canonical package so modules stay consistent and easy to maintain.

This support-tab Koin module pulls orchestrator, parchScope, screenName and viewDataMapper from a package called parchkoin. Sibling modules get the same helpers from parchdsl, dsl, messaging or app.di7. Having one set of DSL functions spread under so many import roots probably means duplicated or aliased definitions. It also makes it hard to know which one is authoritative. The target is com.galrebex.parch.dependencyinjection, and every module is moving there. This file only needs its four imports rewritten. The supportTabModule body and its parchScope usage stay as they are, and so do the CoroutineScope and VinFlowSupplier imports.

Other files need the same change, and some have a wrinkle. getAnalyticsScreenName does not move with the rest. Callers that took it from parchdsl or dsl now take it from app.di7, so I can't blanket-replace every prefix. This file doesn't use it. No behaviour test applies. The check is that the project compiles with the old parchkoin package gone and the scope still resolves at runtime.